The help screen mishandles its dialogs. Two quick requests for the wait dialog can stack a second wait dialog on top of the first. When an error dialog appears after the success dialog, pressing OK on the success dialog closes the error dialog instead and leaves the success one stuck on screen. Each dialog should behave on its own.

In showWaitDialog the guard returns only when mWaitDialog is non-null and isVisible(). A dialog that has just been shown may not report visible yet, so a second call right after the first builds another FullScreenDialog and overwrites the field. The first one is then orphaned and can never be hidden. I'll return whenever mWaitDialog is non-null. That only works if the hide path sets mWaitDialog back to null, and I still need to check that, or the wait dialog would never show again.

In showSuccessDialog the OK listener reads mDialog when it is clicked, and the error dialog reuses that same field. I'll keep a final local reference to the success dialog and dismiss that instead of giving each dialog its own field, which keeps the change small. Tests should pin down two things: two back-to-back wait requests give one dialog, and OK on the success dialog dismisses it even after an error dialog has replaced mDialog.